On the goods details page, tapping the guarantee ("担保") entry before the goods have loaded opens the "POST平台担保服务说明" web page with no link, because the default config has no guarantee-introduction URL yet. The tap should do nothing until a real link is available, instead of opening an empty or broken page.

In GoodsDetailsHeadPresenter the click handler for view_guarantee always calls JumpCenter.judegJumeWebView with config.getGuarantee_introduce(). That link comes with the goods, so the default config has none until they arrive, and the web page needs one. The fix is a guard: call the jump only when StringUtils.isEmpty on the link is false. An empty string and a null are both probably covered by isEmpty, but that needs a look. The transfer_chat case next to it already handles the same early state by toasting "聊天数据还没准备完成". For the guarantee I prefer to ignore the tap silently rather than add a new message.

In GoodsDetailsTest, the early block holds the store lock so the goods cannot arrive. Inside it I extend the existing chat check. After the chat toast, I idle the main Looper so the pending toast work is flushed. Then I click view_guarantee and assert with assertNull that shadowOf(early).getNextStartedActivity() is null, which shows no web activity was launched.